Tapping an old PEC mailbox on the validated-account recovery screen does not check the mailbox that was tapped. The status check is run against the wrong domain field and through the view model's old API. The tap should check the tapped PEC's username and PEC domain, so renewal offers the correct account.

Right now the click listener reads `nameUsernamePec` and `nameDomainSelf` from the tapped entry before launching, then calls `viewModel.checkPecStatus` on `viewModel.dispatcher` inside `viewModelScope`. The PEC entry's domain is `nameDomainPec`, so passing `nameDomainSelf` checks the account's own domain rather than the mailbox's. Also, `checkPecStatus` is now probably a top-level extension in `app.pec.status` rather than a member, so it needs an import. The view model appears to expose `mainContext`, as the pay view models use, instead of `dispatcher`.

I'll keep reading the fields before the launch so the coroutine never indexes into the list. I'll also keep the viewModelScope launch so clearing the view model still cancels the check. I'll swap in `nameDomainPec`, launch on `mainContext` and import the extension. A test should tap the single old PEC on the recovery screen and confirm that the flow moves on to the cart summary.